The report tests set up their own operation types and payment forms: a credit note named "NOTA DE CREDITO DE VENTA" / "NCV", and payment form 8 as "Contra Entrega". This overrides the catalog the application ships with. The tests should run against the shipped catalog, which names these "NC" / "NOTA DE CREDITO" and "En Transito". The report expectations have to match what the real data produces.

Right now the shared helper `ReportesPrueba.datos()` does an `INSERT IGNORE` of operation type 5 with abbreviation NCV and a `REPLACE` of payment form 8 as "Contra Entrega". Several report assertions are written against those invented names. I'm removing those two statements so the sales data sits on top of the catalog the database already holds. In that catalog, type 5 shows up as "NC" in the detailed and balance views and as "NOTA DE CREDITO" in the cut. Form 8 shows up as "En Transito". I'll probably need to check that rows 100 and 500 (PEDIDO, CONSIGNACION) exist there too, because the same dropped insert was also creating them.

In this client reports file, the "Detallado por Documento" case and the customer credit-balance check need "NC 71402" instead of "NCV 71402". Amounts and dates stay the same. The sales report tests need the same renames, and the helper's Javadoc has to say "in transit" instead of cash-on-delivery. The tests should keep pinning the exact document label and the payment-form name as they appear in the preview text. If the shipped names ever change, these tests should fail.